Loading the ZomatoPay V3 cart page does not hold together: a successful response is not passed correctly to the view model's response handling, and a failed load posts an error overlay whose retry does not match the view model. Both paths need to work so users get the cart or a working retry.

loadCartPage is an extension on ZomatoPayV3CartViewModelImpl that lives outside the class. On success it calls ZomatoPayV3CartViewModelImpl.handleResult(cartPageResponse, this) as a static with two arguments. The class instead has a private, single-argument member handleResult, so the call cannot resolve. I will make that member internal and call it on the receiver. I prefer this to adding a static wrapper, because handleResult touches instance state: it clears cartParams after every successful response so they apply to one request only. A wrapper would only pass the instance back in and duplicate that behaviour.

On failure the overlay currently builds a LoadCartRetry around the view model. I will switch it to RefreshCartCallRetry, which probably matches what this view model uses for its cart calls. I still need to check that it takes the view model the same way, and whether the nearby comment that names LoadCartRetry should be updated. Shimmer still ends in the error path. A test should confirm two things. First, a failure posts the error overlay, sets shimmer to false, and its retry reloads the cart. Second, a success goes through handleResult and leaves cartParams cleared.